The earning side's home screen always shows the same two tabs, step home and wallpapers, whatever the app config says. The config's tab_list already names which pages a build should offer (idiom quiz, video, net speed, tasks, Me, wallpapers) and in what order, but the screen ignores it. The bottom navigation should show exactly the pages the config lists, in that order. With no usable list it should show the home tab alone. Other pages that post a HomeViewPageEvent should also be able to switch the screen to a tab it shows.

Right now HomeActivity keeps a fixed list of two fragment factories, NewHomeStepFragment and WallpaperListFragment, and hands them to a FragmentStateAdapter. The bottom navigation's selection listener finds the tapped item's position by walking the menu until it finds an item equal to the tapped one. It then moves the pager there without animation. That only works if the menu items happen to line up with the two factories, so the menu is probably declared statically alongside the layout. Nothing reads AppConfigHolder.config.tab_list, so a config that asks for the video or task tab has no effect.

I want one table that says, for every page this screen can host, how to create its fragment and which menu item id, title and icon it uses. I'll key it by the HomeViewPageEvent page constants, since the TabBean ids in tab_list use those same values. The page list is then derived at onCreate from the config. I map each entry to its id, keep only ids the table knows, drop duplicates, and fall back to HOME_MAIN_PAGE alone when the result is null or empty. A server-side typo or an unknown future page is therefore skipped rather than crashing on getValue.

I'll build the menu items in code, adding each with its index as the order. That lets the selection listener use item.order directly instead of scanning the menu, and the pager position and menu order stay in step. I could keep the static menu and hide items that are not configured, but that can't reorder tabs the way tab_list intends. It would also leave the position-by-scan lookup fragile. Because the menu now comes entirely from code, the layout or menu resource probably still declares items, and that needs a look so none are duplicated. The tab item ids (tab_home, tab_idiom, tab_video, tab_speed, tab_task, tab_me, tab_wallpaper) and the tab title strings also have to exist as resources.

For switching from elsewhere, I'll register the activity on EventBus in onCreate and unregister it in onDestroy. A main-thread subscriber for HomeViewPageEvent looks the page up in the current tab list. If the page is present, it sets the navigation's selectedItemId to that page's item id. That goes through the same listener, so tabIndex and the pager stay consistent. A request for a page this build doesn't show is simply ignored rather than mapped to some other tab.

The smoke run in StartApp launches HomeActivity and clicks tab_wallpaper, tab_me, tab_speed and tab_video. Those views only exist now if the config lists those pages. So before each launch the run needs a way to set the tab list. It calls a small test helper, HomeTab.listTabs, with the pages it is about to visit. The earning-tabs visit also lists HOME_TASK_PAGE. The same file is missing closing braces after visitWallpapers and visitLotteries, and those get fixed while I'm there.

A test should check several things. With tab_list absent or empty, only the home tab appears. Unknown and repeated ids are dropped. The menu order and pager positions follow the config order, and tapping the nth item shows the nth page's fragment. Posting a HomeViewPageEvent for a listed page selects that tab. Posting one for an unlisted page leaves the current tab alone. Finally, after the activity is destroyed, events no longer reach it.